When the MRP calculation balances a requirement, it only takes supply due in the same period. Other supply that falls within the adjustment range, most visibly on-hand inventory, is ignored. Material 9001 in our test data has 1 unit on hand, yet the run still plans as if nothing were in stock. Its shortage is overstated, and the planned order for SO-701 is one unit too large.

The balancing should also draw on supply from other periods inside the adjustment range when same-period supply falls short. The reservation records should then list every supply a demand consumed, inventory included.

Today `MRPCalcWorker` does one thing per requirement. It asks `DataBalanceUtil.singleSamePeriodOccupy` for the same-period supply rows, fetches and locks them, and adds a mapping. That mapping is `EQUAL` if the requirement is balanced and `MORE` if not, and whatever net quantity is left becomes a planned order. Any supply outside that period is never considered. Once the test data gains an on-hand row for 9001, that row sits unused. This explains why the current expectations show a 9001 shortage of 4 and a 2-unit plan order for SO-701.

The fix belongs in the unbalanced branch. Once the same-period occupy leaves the requirement short, I can call `DataBalanceUtil.singleModifyOccupy` with a list to collect into. It appears to reach across the adjustment range and return a `MatchType`. If it reports `EQUAL`, the mapping type becomes `EQUAL`. Either way, the mapping should carry the supplies it collected, on the understanding that this list holds everything the requirement occupied. I still need to confirm that it really includes the same-period rows already taken, so the PO is not dropped from the mapping. Reusing the existing utility is better than hand-writing a second search over other periods, which would duplicate the adjustment-range rules. Balanced requirements skip the extra call and keep their current path unchanged.

Edge cases: a requirement might be fully covered by the same period plus inventory, which should yield `EQUAL` and no plan order. It might be only partly covered, which stays `MORE` with a reduced net. Whether the downstream code that reads `RequireField.QTY` sees the reduced quantity depends on `singleModifyOccupy` updating the requirement. That is probably the case, given how the same-period occupy behaves, but I should check.

The tests need updating together. The test data now holds one extra on-hand row, so `MRPRunnerTest` step counts rise by one: step 1 from 41 to 42, step 2 from 11 to 12. In the worker test, 9001's shortage drops from 4 to 3, since demand of 5 + 2 is met by PO 3 plus 1 on hand. SO-701's plan order drops from 2 to 1. The comments should mention the on-hand unit.

The reservation assertion should now expect both "SO-701<-INV-731:1" and "SO-701<-PO-711:3". With two rows coming out of the ORM table, their order is not something I want to depend on, so I sort before comparing. That pins down the key behaviour: inventory from another period is occupied, reserved for the demand that took it, and deducted from the planned quantity.